When an audio conversion is cancelled, the listener gets the cancellation notice and then also a completion notice, because the completion action is posted after the loop however the loop ends. A cancelled conversion should report only cancellation, so the UI does not show it as finished.

Right now the copy loop in AudioConverter checks the static AppSettings.isConversionCanceled flag once per sample. When it is set, the loop resets the flag, posts a ListenerAction of kind 0 through mainHandler, and breaks. After the loop, the muxer is stopped and released, the extractor is released, and a ListenerAction of kind 1 is posted with no condition. The same code runs after end of stream, so a cancelled run reaches the listener as kind 0 followed by kind 1. The existing comment even says the kind 1 action is posted in both cases.

The flag itself is already reset inside the loop, so I can't read it afterwards to find out why the loop stopped. I'll set a local boolean at the point of cancellation and post kind 1 only when that boolean is false. The muxer and extractor cleanup still has to run on both paths. I also need to update the comment. A test should cancel partway through and check that only kind 0 is delivered. It should also check that an uncancelled run still delivers kind 1.